The ad code depends on a project-specific activity base class, `i.ActivityHost`. Activities extend it, and the ad managers cast to it before scheduling delayed waterfall retries or queued interstitials in a lifecycle scope. Nothing about that class seems needed beyond what the standard AndroidX `AppCompatActivity` already offers. We want activities and ad logic to rely on the standard AppCompat activity type. That removes the extra indirection, and ad retries and sequencing keep working for any ordinary AppCompat host.

Today `PreloadInterstitialManager` casts the incoming activity to `ActivityHost` in several places. In the `onAdFailedToLoad` callback it does so to get a host whose `lifecycleScope` runs the delayed waterfall retry, and it skips the delay when the cast fails. It casts again in the two placement-show paths, returning early when the activity is not an `ActivityHost`. It also casts in `showBackupInterstitialInNeed`. The sibling classes do the same thing: `AdQueueManager` takes an `ActivityHost`, and `NativeAdLoader` and `AdDisplayHelper` cast to it.

The only things these call sites seem to need from the host are `lifecycleScope`, which comes from the AndroidX lifecycle extension, and ordinary activity behaviour. That makes `AppCompatActivity` the natural replacement. I'll switch the imports and casts to `AppCompatActivity`, change the `AdQueueManager` constructor type, and rebase `MainActivity`, `FullscreenNativeActivity` and `VeltelixConfigDebuggerActivity` on `AppCompatActivity`. I'm not keeping `ActivityHost` as a thin alias, because that would preserve the indirection we want gone. I still need to check whether `ActivityHost` adds any overrides, such as theming or lifecycle hooks, that these activities silently depend on. If it does, that behaviour has to move into the activities themselves.

The edge cases stay the same: an activity that is not AppCompat still gets no delayed retry in the load-failure path, and the show paths still return early. Every activity that used to extend `ActivityHost` must now extend `AppCompatActivity`, or those paths will bail. A test should confirm that an `AppCompatActivity` host gets the delayed retry, that the queued interstitial sequence runs, and that a plain `Activity` context takes the fallback paths.